The active seller external router no longer compiles. Its calls that build the activity-result delegates and the choose-product input data use named arguments that no longer match the parameter names those constructors declare. The router should build again, still opening the choose-product and create-product screens with the same inputs and mapping their results to the same UI events.

`ActiveSellerExternalRouterImpl` builds two `ActivityResultDelegate`s, one for `ChooseProductActivityResultContract` and one for `CreateProductActivityResultContract`. Both pass the registry as `registry =`. It also builds `ChooseProductInputData` with a snake_case `subcategories_id =` argument, which stands out next to `categoriesId` and `vasTypes`. Kotlin named arguments must match the declared parameter names exactly, so any rename in those declarations breaks this file. The delegate this file calls expects `activityResultRegistry`, and the input data class now takes `subCategoriesId`. I'll rename only the argument labels and pass the same values, so the keys, the inputs and the `mapToUiEvent` lambdas stay as they are.

I'd rather not switch to positional arguments to dodge renames. The delegate's parameter order is probably not something to rely on, and named arguments keep these calls readable. `AdditionalServicesRouter` is changing in the opposite direction: it goes to `contract` and `registry` and uses `uiEventCreator`. That suggests more than one delegate signature is in play, so I still need to check which declaration each call site resolves to. A compile of the module, plus a quick check that both screens still launch and return results, is the real test here.